When a folder's song list is open and the screen is recreated, for example on rotation, the folder screen can end up with two song lists stacked on top of each other. After recreation it should show exactly one song list, the one restored from saved state. Duplicates waste memory and can intercept taps meant for the visible list.

FolderSongsFragment loads a new SongsFragment into R.id.content in onActivityCreated. It only skips that load when a SearchFragment child already exists. On recreation, the child fragment manager has probably already restored the previous SongsFragment from saved state. There is no SearchFragment at that point, so the guard passes and a second SongsFragment is loaded over the restored one. The guard checks the wrong type. It should test for the child it actually adds, so I am changing it to findChildFragment(SongsFragment.class) and updating the comment to say the child comes back with saved state. Whether a SearchFragment child needs its own protection from being covered still needs a look, because the new guard no longer checks for it.

For the test, HomeHubTest needs to keep the ActivityController instead of calling get() directly, so that recreate() can be called. The test opens a folder through a LibraryFolderClickEvent and recreates the activity. After idling the main looper, it finds the FolderSongsFragment in the new activity's fragment manager and asserts that its child fragment manager holds exactly one SongsFragment. That pins down the duplicate directly.